Review and visit dates come out wrong when the device is not on UTC. The server sends created times in UTC, but the app reads them in the phone's own zone, so late-evening visits can land on the wrong day. Dates should reflect the server's UTC time on any device.

Review's date parsing builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the trailing Z is quoted, it matches a literal character and says nothing about the zone. The formatter therefore falls back to the device's default zone and reads a UTC timestamp as local time, which shifts the instant by the local offset. I could switch to a pattern letter such as X so the offset gets parsed, but the quoted literal already matches the server's fixed format. Setting the formatter's zone to UTC is the smallest fix. The ParseException path, which returns the current time, and the null case stay as they are.

The visits test currently computes "today" in UTC and then re-parses it locally. That workaround only existed to match the old behaviour, so it can go, and the test can compare against the long date of new Date(). A test should also pin the fix down. It should set the default zone to America/Denver, parse "2024-05-05T02:00:00.000Z", and assert epoch 1714874400000. Restoring the default zone in a finally block keeps other tests unaffected.